The method that fills AddressData.p10projectmap with the quote sections is hard to read. Each section (pingtisize, mozu, power, PowerCord, xingcai, corner, material, personCost, People and the rest) gets a throwaway JSONObject local that is used once and then discarded. These locals have inconsistent names such as obj_fuL1, objwoodenLG2 and objpersonCost5, and one of them does not match its map. The block is long and easy to misread. I want it tidied so each section is stored directly. The payload must stay exactly the same: same keys, same values, same branches.

Right now, in the long method that builds the project quote, every section follows the same three steps. A HashMap<String, Object> is filled with goods, price, total, goods_attr_id and similar fields. It is wrapped in a JSONObject held in a local variable, and that local is then passed to AddressData.p10projectmap.put under a fixed key. There are many of these: pingtisize, mozu, power, PowerCord, xingcai, fangGangOrLongGu, XCJieTou, corner, xiangti, material, otherMaterial, woodenLongGu, personCost, People, plus the "xiangti" + i entries built inside the loop over XTsList.

None of these locals is used again after its put, so they only add noise. Their names are also misleading. objpersonCost5 wraps personCost3. obj_fuL1 is declared in two different branches for two different maps. Near-duplicate names like objwoodenLG, objwoodenLG2 and objwoodenLG3 make it easy to think one section's data is going into another key. That ambiguity is the real readability problem, and it is what I want gone.

The fix is to pass the new JSONObject directly into each put and drop the temporaries. I considered a small helper that takes a key and a map and does the wrap-and-put. The call sites would barely shrink, and a helper would hide the fact that each entry is a plain JSONObject. I also considered collapsing the repeated maps that only contain goods = "no" into one shared object. I'm rejecting that because it means several keys share one mutable instance, and whatever later reads p10projectmap might mutate an entry. Separate instances keep today's behaviour exactly.

Evaluation order stays the same. Each JSONObject is still built from its map right after the map is filled and before the next section starts, so every snapshot is taken at the same point. In the XTsList loop, the "xiangti" + i entry is still created on each pass, before the System.out.println calls. The running totals ppnum and ppsug_total are untouched. The branching on bought materials keeps its current shape in both the outer case and the else case, including which keys get "no" maps and which get full data. I also need to be sure that no code after these puts reads one of the removed locals. From how they are used, each one is only referenced on its own put line, but the compiler will confirm that.

Nothing else needs to change. The keys, the map contents and the type stored in p10projectmap stay the same, so whatever serialises or reads that map later should see identical data. The helper calls that format the values (conversion, halfInS, Math.floor rounding, getText) are untouched.

A test should fill the views with known values and run the method once with materials bought and once without, in both the outer branch and the else branch. It should compare the resulting p10projectmap entries key by key against a capture taken before the change, with particular attention to material, otherMaterial, woodenLongGu, personCost and People, since those are the keys whose locals were confusingly named. With XTsList holding more than one item, it should also check that xiangti0, xiangti1 and so on still appear with the right per-item data.